Analytics events across the app are logged through `com.tormerio.app.a.b.a(...)`. From that name, nobody reading a click handler can tell it is event tracking. The call sites, starting with the add-video dialog listener, should use a clearly named analytics call. Logged event names and behaviour must stay exactly the same.

Right now the add-video choice listener imports `com.tormerio.app.a.b` and calls `b.a("Btn_FromVideoGallery_Clicked")` for index 0 and `b.a("Btn_TakeVideo_Clicked")` for index 1. It does this before `openLibrary()` or `recordVideo()`, and other indexes do nothing. The class and method names say nothing about purpose. The same pattern repeats across many listeners and runnables, so readers keep having to look up what `b.a` does. I'll point every caller at `Analytics.logEvent` in `com.tormerio.app.analytics`. I'll change the imports where the short form is used and the fully qualified calls elsewhere.

This is only a rename. The event strings must stay byte-for-byte identical, odd ones included like "Page_AddFromNewNumber _Viewed" with its space, because dashboards probably key on them. The order of logging and action in the switch also stays the same. The analytics class itself has to move or be renamed, and every remaining reference to `a.b` needs a search. Related unclear names, like the `preferences.a`/`b` boolean accessors, are worth renaming in the same pass. A test should confirm that each dialog index still logs the same event string before it triggers the same action.